The night mode settings screen still loads its preference layout through the old res.XmlRes holder. The other settings fragments are moving their resource lookups to the app.image holders, and this screen should do the same. Otherwise it keeps depending on a holder the rest no longer use.

NightModeFragment imports res.XmlRes and passes XmlRes.nightModePreferences to addPreferencesFromResource in onCreatePreferences. Its sibling fragments (links, media, ultra, account) now take their XML preference ids from app.image.ResourceIdsThree, and the links and media screens take their arrays from LayoutResIds. So I switch this screen to ResourceIdsThree.nightModePreferences. Rather than keep both holders side by side, I want one source for preference XML ids. That makes it easier to retire the old one later, though I still need to check whether anything else references it.

The behaviour must not change. The three listeners, starting with night_mode_follow, still write and check all three flags so that exactly one stays on. They depend on the inflated hierarchy holding those keys. If the new constant pointed at a different XML, findPreference would return null and the calls would throw. A test should open the screen, confirm the three night mode preferences exist, and confirm that toggling one leaves exactly one enabled.